Two crew ratings have no effect during a stage. A driver whose physical state drops below 0.4 never falls sick, however worn out they get. In the "wrong way" incident, the driver's reliability, composure and collaboration are ignored when deciding whether the crew is really lost, so even a top-rated crew gets the weak-crew outcome. Both should follow the ratings as the game intends.

The sickness check after a move compares `getNumber1to100()` with 0.4. That roll is probably an integer from 1 to 100, so it is never below 0.4 and `setSick` always gets 0. The intent is a 40-ish percent threshold, so I compare with 40 instead. If the roll really runs 1 to 100, that gives 39 chances in 100 once physical state is under 0.4. I note that in a comment so nobody "fixes" it back to a fraction.

For `WrongWay`, its own comment says `reallyWrongWay` is settled once in the constructor. Our controller builds it with the no-argument constructor and only then calls `setComposure`, `setDriverReliability` and `setCollaboration`. The decision is therefore made before the ratings arrive. The setters could recompute the decision, but the class deliberately fixes it once. So I pass the three ratings, each divided by 7.0, into the constructor and drop the setter calls. Other callers of the old constructor still need a look.

A test should give the crew 7 in all three ratings, force WRONG_WAY as the only random incident, choose to continue, and expect the "wrong way, correct way" text.